In the total station resection settings dialog, choosing between the two candidate solutions compares azimuth differences without wrapping around north. Azimuths like 359° and 1° are treated as 358° apart, so the wrong candidate can be picked. The comparison should use the true angular difference.

Right now, betaA and betaB are plain absolute differences between convertBetaA and methodB, and between convertBetaB and methodD. The smaller one decides which solution is returned. The convertBeta values are reduced with % 360. When the two angles sit on opposite sides of 0°, the plain difference is close to 360 even though they nearly agree. That can flip the comparison and return the worse solution. The existing comment already names this flaw.

I'll take the absolute difference modulo 360, and if it is over 180, replace it with 360 minus it. That keeps each beta in [0, 180]. I'm keeping the modulo because methodB and methodD are probably not guaranteed to be normalized. A difference of exactly 180 stays 180. Both beta computations need the same fix, and I'll update the comment to match. A test should feed a case like 359° vs 1° (difference 2) against a candidate that is moderately off, and check that the near-north candidate is chosen.